The router tests sign in with accounts named "router@test", "router2@test", "router3@test" and "router4@test". The names do not match the router each test uses, and they sit under a generic "@test" suffix that other test classes may also use against the same fake cloud. That makes a clash between tests easier and a failure harder to trace. Each router test should use its own account, named after the router it works with (RT1 through RT4), and should still pass with every assertion unchanged.

Right now three tests get their activity through the `router(account, serial)` helper with "router@test", "router2@test" and "router3@test", paired with serials RT1, RT2 and RT3. The fourth test, `routerTabListsRoutersAndOpensTheirPage`, calls `api.register` and `api.login` directly with "router4@test" and then adds a node with serial RT4. The account names are numbered on their own and do not say which router they belong to. The shared "@test" suffix probably also overlaps with accounts in other test classes, such as the one whose `devices(account)` helper logs in with "pw". If the fake cloud keeps state between tests, a shared name could leak devices from one account into another.

I'll rename each account after its serial: "rt1@router" through "rt4@router". That keeps the names readable and fixed, and ties each one to the router it owns, so a failure points straight at the right account. Random or timestamped names would also avoid clashes, but they would make failures harder to read and the runs less repeatable. In the fourth test, the `register` and `login` calls have to change together, or the login goes to an account that does not exist. The password "pw", the serials and the node setup stay as they are.

I still need to check whether anything else in this class, or in shared fixtures, refers to the old account strings, for example a lookup or cleanup keyed by account name. Those places would need the new names too. No assertion changes: "SN-RT1", "-65 dbm", "home", the Wi-Fi name limit toast, the speed limit and the firewall checks should all still pass.